Cancelling or failing the avatar crop leaves an empty image file behind in the DCIM folder. When the cropped image cannot be decoded, nothing should be left over, and the output stream should also be closed. Otherwise stray zero-byte files build up in the user's photo folder.

In the request-code 104 branch, `BitmapFactory.decodeFile` returns null when the crop file is missing or unreadable. `savePhotoToDCIM` still opens an output stream on `bitmapFile`, which creates the file. The compress, flush, close and `SpUtils.setString` of "headImagePath" only happen when the bitmap is non-null, so in the null case the stream is never closed and an empty file stays in DCIM. The stored path is left alone, which is correct.

The simplest fix is an else branch that closes `out` and deletes `bitmapFile`. That matches what the `FileNotFoundException` handler already does with partial files. I could return early before creating the file when the bitmap is null, but the file and stream setup likely sit above this point, and keeping the cleanup next to the existing check is the smaller change. The comment in `onActivityResult` also needs rewording so it no longer says the empty file remains. A test should pass a null bitmap and assert that no file exists afterwards and that "headImagePath" is unchanged.